In the timecard pay results list, rows sometimes show an activity or pay category that belongs to a different entry. This happens after scrolling when the entry has no activity code, or has "-1", or has no pay category description. Rows without these values should show those fields empty so users aren't misled about their pay details.

The adapter binds each pay detail into a recycled holder. It sets holder.activityTextView only when getActivityCode() is non-empty and not "-1". It sets holder.payCategoryTextView only when getPayCategoryDesc() is non-empty. When those conditions fail, nothing is written, so the view keeps whatever text it had from the previous item bound to that holder. That is classic stale-state leakage from view recycling. The fix is to always assign a value: an else branch that sets empty text in each case.

I could instead clear the views once at the top of binding. But pairing each conditional with its own else keeps the logic local. It matches how these two fields are structured, and it avoids touching the job code path, which already falls back to the raw code. A test should bind an item with activity code and category, then rebind the same holder with an item having "-1" or an empty activity code and no category. It should assert both views are empty.